The analytics use case is still written against the old component and product analytics API. Enabling or disabling should start or stop the product's analytics manager. Changing the tracking (anonymous) setting should make running services drop the identity they hold, not just refresh.

Today the constructor takes the manager from component.getAnalyticsManager() and keeps it, so later changes to the component's manager are not seen. enable() and disable() set the config's enabled flag before starting or stopping that manager, then call product.getAnalytics().enable() or disable(). The analytics API is probably being reshaped in other files. The component exposes its manager through getManager(), and the product hands out its own analytics manager with start() and stop(). I follow that shape rather than keeping a separate enable/disable facade on the product. I keep the ordering: the flag is set before start, so the manager starts under the new setting.

setTrackingEnabled currently writes the anonymous flag and calls refresh(). A refresh only lets services re-read the flag, and any identity gathered earlier would survive the switch. Calling reset() drops it, and I update the comment to match. Tests should check that enable starts both managers after the flag is set, that disable stops both, and that toggling tracking triggers a reset. Other callers of the old accessors still need a look.